The receipt settings screen lets a user set a title and a counter name, but it has no way to record an email address for receipts. Users want to enter one there, save it, and find it still set after logging out and logging back in.

Today SettingStrukActivity takes the struk title and loket. On submit it saves them to SessionStore (getStrukTitle, getStrukLoket), writes struk_title to the server-side profile, shows "Pengaturan struk disimpan" and finishes. I need an email field, et_email, on the same form. The test expects the value to come back after a logout and a fresh login. So keeping it only in SessionStore is probably not enough, since logout likely clears the session. The email has to go to the profile the same way the title does, and on login it has to be read back into the session or loaded into the form. I still need to check how the existing fields are restored when the screen opens.

Other pieces also need work: the layout field, the submit payload, login-time hydration from the profile, and probably the fake backend the tests use, so it stores the new key. The test should type the email, save, log out via action_logout, log in again, reopen the struk settings and check that et_email holds the saved value. Validation of the email format and an empty value are edge cases I still need to decide on.